Showing a "copied to clipboard" toast is handled inconsistently across the app. Screens import their toast helper from different extension packages, and the shared "current toast" holder is referenced under an older name. The color gradient adapter should use the same toast helper and shared toast slot as the other screens, so a new copy always replaces the previous message. It should also accept any read-only list of gradients.

Today ColorAdapter imports showToast from common.extensions. When the primary or secondary card is tapped, it copies the code, cancels UiUtils.lastToast, and stores the new toast there. The other copy paths are moving to one helper in app.extensions and one shared slot, UiUtils.toast. These are ColorListAdapter, HomeFragment, BookmarkedColorFragment and the RGB/HSV popup listener. I am renaming the slot rather than keeping lastToast as an alias. A single name lets every copy action cancel the same toast, whichever screen set it. Two fields would quietly break that cross-screen replacement. Both click handlers in this adapter need the same update.

I also widen the constructor's items from ArrayList<Gradient> to List<Gradient>, so callers can pass an immutable list. I still need to confirm the adapter only reads items and never adds or removes from it. Callers that pass an ArrayList keep working. A test should pin down two things. Two quick copies from the cards leave only the latest toast showing. A copy here after a copy from the popup menu or the list adapter cancels the earlier toast. The clipboard text should stay unchanged.